The device payload the tracker sends uses field names the backend does not expect, such as platform, version, sdkInt, width, height, userAgent, timezone and carrierName. The backend wants os, osVersion, sdkVersion, screenWidth, screenHeight, useragent, timeZoneOffset and operator. Until the device data goes out under those names, install reports are probably not matched correctly on the server.

Today DeviceInfo builds a DeviceData from the Android ID, Build.VERSION.RELEASE and SDK_INT, brand, model, locale, display metrics, the default WebView user agent, the raw UTC offset in whole hours and the network operator name. It passes each value under the current property names, which probably become the JSON keys. The values are right and only the names are wrong, so I keep every expression as it is, including runCatching around getDefaultUserAgent and the hour division of rawOffset. I rename the constructor arguments to os, osVersion, sdkVersion, screenWidth, screenHeight, useragent, timeZoneOffset and operator.

I rename the DeviceData properties themselves rather than adding a serialization-name mapping, so the model matches the wire format directly. DeviceData has to change at the same time, and any other code that reads the old property names needs a look. A test should serialize a DeviceData and check the exact keys, the lowercase "useragent" in particular. It should also check that null user agent and operator values are still handled as before.